After a batch update from the bottom-sheet menu on the recite word list screen, the confirmation toast with the updated count appears, but other parts of the app are probably not told about the change and keep showing stale data. The update notification should reach the components that listen for it.

Right now, once the update finishes, the listener shows a message built from R.string.pb and updatedCount. It then sends an Intent through LocalBroadcaster.getInstance(JniApi.getAppContext()). The action string comes from StringDecoder.decode with two byte arrays. It is unclear what that action is, and I leave it as it is. My guess is that the receivers for this event are registered on the broadcaster that ActivityLauncher exposes, not on LocalBroadcaster. If so, the intent goes out on a bus nobody listens to. I still need to confirm where those receivers register.

The smallest fix is to send through ActivityLauncher.getInstance with the same app context and the same intent. Moving every receiver over to LocalBroadcaster would touch many more files. I have to check that ActivityLauncher has matching getInstance(Context) and sendBroadcast(Intent) methods. Once nothing else uses the LocalBroadcaster import, I replace it. A test should check two things: a receiver registered through ActivityLauncher gets exactly one intent after the action, and the toast with the count still shows.